The shared-preferences holder in com.google.firebase has an unclear name, b_2. It holds the user settings (system font, push token, reader first open) and the app's own marks (version check time, reader switches). Callers such as PushRegisterWorker read it without any sign of what it is. It should get a descriptive name and every call site should follow, with no change in behavior.

PushRegisterWorker returns success when there is no signed-in user. Otherwise it reads "fcm_token" from b_2.settings, using an empty string when the token is missing, calls registerPush, and retries if the call returns an error. The name b_2 says nothing. Its own doc comment describes two SharedPreferences, settings and appMarks, plus an init called at application start, so a name like AppPreferences fits. I'm renaming the object in place and keeping its package. Moving it to another package would mean touching imports and fully qualified references across many files for no gain.

The rename has to reach every user. That means the import and the settings read in this worker, FCMService.onNewToken, BelveNixApplication.onCreate, BaseConfigActivity, SettingsFragment, MainActivity, ReaderViewModel, ReaderRewardSwitchWorker, WelvaNoFragment, TypedHolder and the isFinishingOrDestroyed call in DispatchRunnable. Because settings is @JvmStatic, any Java callers probably need checking too. A compiling build is the main check. An existing worker test would confirm that the token key and the retry path behave the same.